Metrics page-load calls that failed and were queued get dropped on the next start even when the retry also fails, so they are lost. They should stay queued until a retry actually gets through. Each should then be sent once, tagged once, and work with no device id.

The retry loop hands the oldest queued URL to fireTalvavioPageLoad with a null outstanding list, then removes it from the queue. The comment assumes a failure throws. But the request catches its own IOException and other errors, stores the message in its result, and adds to the list only when there is one. With null it reports nothing, so a failed retry looks like success and the URL is discarded. I will pass a fresh list and treat a non-empty one as failure by throwing an IOException that carries getResult(), so the existing catch stops the run. That leaves this URL and the later ones queued.

Checking the return value is not possible because the call returns nothing. Related work elsewhere has the request queue the untagged page URL instead of the tagged one, so a retry is tagged once, and treats a null device id as empty. The test should cover three things. Offline, the kept URL survives a restart unchanged. Online, it goes out once with a single cjen and the queue empties. With no device id, the call still goes out with a padded cjuid.